When fetching the user's "mine" counts fails, listeners get the same success event, so they can't tell failure from success. Failed image uploads post no event at all. Callers need a distinct failure notification for each, carrying the code and message, so the UI can react.

Right now the counts request's onErrorResponse posts GetMineNumsOk whenever checkErrorCode(code) returns true. A listener then refreshes from whatever counts are already stored, which may be stale. The comment in onResponse even admits that success and filtered errors look the same. For the image upload, uploadError only calls checkErrorCode and logs, so any screen waiting on the upload never hears back. The fix is to post a dedicated error event in both places: GetMineNumsError and PostMineImagesError, each carrying the code and message. Both stay guarded by checkErrorCode so the existing filtering still applies. I could have added a success flag to the existing Ok event, but a separate type keeps Ok's meaning clean and matches the per-operation event style.

The two event classes need to exist in AmayaEvent with (int, String) constructors. That still needs checking or adding. Subscribers of GetMineNumsOk that relied on it firing on error probably need an error handler now. Tests should check that a filtered error posts the error event, not Ok, and that codes rejected by checkErrorCode post nothing. The upload log line stays as it is.